The registration view model no longer matches its contract or the database layer it calls. The contract now exposes state, editing flags and the loaded profiles as Kotlin properties, and the race, class, registration and competitor profiles may be absent before loading finishes. The view model still offers getter and setter methods and uses old callback and parameter names, so it does not build. Separately, checking whether a course-line sensor is already taken asks the GPS tracker check instead. The view model should build against the current contracts and check the sensor against the right data.

Right now RegistrationViewModel keeps its three LiveData objects, registrationLoadState, competitorLoadState and navigationAction, as private fields. It exposes them through getter overrides such as getRegistrationLoadState(), and even uses those getters inside its own code. The editing flags go through isRegistrationEditing()/setRegistrationEditing() pairs, and role, classes list, race, class, registration and competitor profiles, imported data, the changed flags and the registration action each have a one-line getter function returning an m-prefixed backing field. The contract has moved to abstract properties, with competitorProfile, registrationProfile, classProfile and raceProfile now nullable. None of these function overrides has a matching member any more. MarshalsListViewModel is being converted the same way, so the pattern is settled.

I'll make the LiveData fields override vals directly and turn the two editing flags into override vars. The other members become read-only properties whose getters return the existing backing fields. I'm keeping the mRaceProfile, mRegistrationProfile and similar fields instead of collapsing them into the properties, because the callbacks and loadRegistrationData write to them. The profile properties return the nullable fields unchanged, which now agrees with the contract. Callers that assumed non-null will need a look. Inside the class I'll read registrationLoadState and competitorLoadState directly instead of through the getters.

The database callbacks come next. Every db call currently receives helpers built by factory functions like raceProfileError(this) and crewLoaded(this). CrewViewModel's lambdas now use error and success instead of onFailure and onComplete, which suggests the repository callback shape has changed too. Rather than inline large lambdas here, I'll pass small handler objects constructed with the view model, one per error or success path, for example RaceProfileHandler and NfcBusySuccessHandler. That keeps this file readable and leaves the handling logic testable on its own. The fill check follows the same idea. checkRegistrationFill is imported from the viewmodels package under an alias so it does not clash with the override of the same name. It now takes only the profile, so it probably reaches the view model as an extension receiver; I need to confirm that.

There are a few smaller mismatches. In the imported-data branch the RegistrationProfile constructor argument is now named info, not regInfo. The empty-string fallbacks for class name, number and info stay as they are. initModel's localDateFormat becomes non-null String, so I need to check every call site for a possible null. While going through the busy checks I noticed that isClSensorBusy calls db.isGpsTrackerBusy with the sensor value. A course-line sensor is therefore checked against trackers, which is wrong. It should call db.isClSensorBusy, with handlers of its own.

Some behaviour I'm leaving alone on purpose. The busy checks still depend on initModel having set mRUid and mCUid. loadRegistrationData still uses setValue for Loading, so it has to be called from the main thread. loadCompetitorData still posts because it also runs on IO. checkCompetitorFill still posts Loading and then possibly the error back to back, so observers may only ever see the error. The photo upload still runs only when the url contains "/".

A test should check that isClSensorBusy hands the sensor string, mRUid and mCUid to the repository's sensor check and never to the tracker check. It should also verify that the contract properties return what initModel and the loaders stored, and that the editing flags round-trip. With imported data, loadRegistrationData should build a profile with empty class name, number and info wherever the import lacks them, and ask only for the competitor.